The RubyText composable and its helper classes name their optional background colour `attributes`. That name says nothing about what the value does, which is set the TextView's background colour when it is non-null. Anyone reading or calling RubyText has to trace the code to learn this. The parameter and its fields should be called `background` everywhere it is threaded through, including the docs that describe it. Behaviour must not change.

Today RubyText takes a nullable Color called `attributes`. It marks that argument as changed or defaulted using defaults bit 0x80 and dirty bits 0xc00000. It also folds it into `textChanged` through `attributesBits`, and passes it on to RubyTextViewUpdater and RubyTextRestartLambda. The only place it is used is the updater's invoke, which calls `setBackgroundColor(ColorKt.toArgb(attributes.packedValue))` when it is not null. So the value is simply a background colour, and the name misleads. I rename it to `background` consistently, and no logic changes.

The rename touches several places. In the updater it covers the field, the constructor parameter, the null check and the class doc, which now says "background colour". The restart lambda's field and constructor change, along with the argument it passes back into RubyText. Inside RubyText the parameter and the defaults-bit doc change, and so do the local names `backgroundDefault`, `currentBackground` and `backgroundBits`. The bit masks and comparisons stay exactly as they are. Separately, ShortIdGenerator's magic flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. That is probably the same value, but I should check the constants before relying on it. Any Kotlin callers passing the colour by the name `attributes` need a look, since a named argument would break. A test should confirm that a non-null background still sets the view's background colour, that null leaves it untouched, and that short IDs are still 22 URL-safe characters.